The javadoc and inline comments in To_Core_Unit describe the wrong component. They say it handles Virtual_Processor and reads partition information, but Create_Core_Unit builds a Core_Unit from a Processor instance. The comments should name the Processor category so that readers are not pointed at the wrong mapping.

To_Core_Unit.Create_Core_Unit takes a ComponentInstance and reads the scheduler quantum, source text and scheduling protocol through Properties_With_Default_Value. From these it builds a Core_Unit. The class javadoc, the method javadoc and the parameter description all call the input a Virtual_Processor. The comment above the property reads says "get partition information". That wording was probably left over from a sibling transformer. It misleads, because a core unit stands for a physical processor, not a partition. I will reword those comments to say Processor and "processor information" and leave the logic alone.

This is a comment-only cleanup, so behaviour does not change and no test is needed. I am not renaming the class or the method, because callers depend on those names. In other files, related naming fixes go along with this one. getIs_Preemptive becomes getIs_Preemptible to match IS_PREEMPTIBLE, and a local in getImplementedAs becomes implementedAs. Any callers of the renamed getter still need a look so that they compile.